The composable lambdas here cast to and call `Composer` and `ComposerImpl` from the `app.coroutine.tasks` package, not the Compose runtime's real `androidx.compose.runtime.Composer`. The code should work against the standard runtime interface so these bodies build and run against the real Compose API.

Today `FourArgAdapter` imports `Composer` and `ComposerImpl` from `app.coroutine.tasks`. In its body it casts the incoming composer to `ComposerImpl`. It does this once when it checks `changed(scope)` to fold a bit into `dirty`, and again when it binds `composerImpl` before calling `shouldExecute`. The calls it makes (`changed`, `shouldExecute`) are probably all declared on the runtime's `Composer` interface. So I can swap the import for `androidx.compose.runtime.Composer` and cast to that. I don't need to bring in an implementation class. I'll keep the local name `composerImpl` so the rest of the body doesn't move. The `dirty` bit logic and the `(dirty and 0x83)` versus `0x82` check stay the same.

This has to be done consistently across many sibling lambdas. Some of them also replace `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()`. One of them replaces the unclear `z()` and `P()` calls with `getSkipping()` and `skipToGroupEnd()`. After that, no file should import anything from `app.coroutine.tasks`. A test should check that the skip and execute decisions are the same for each changed-flag value.